When a native ad mediation group finishes loading, the listener is told a load failed instead of being told the ads are cached, so successful loads look like failures. Also, a reset sends a load error with no error object, which can break a listener that reads the error's message. Loads should report success, and resets should carry a usable error.

Right now `onGroupLoaded` runs the base-class handling and tracks SHOW as both an event and a group event. Then it casts `this.listener` to `NativeAdEventListenerManager` and calls `notifyLoadError(false, new UnknownAdError())`. So every successful group load reaches listeners as an unknown load error. Separately, `onReset` calls `adEventListener.onLoadError(false, null)`. The existing comment treats a null error as the intended reset signal. But `NativeAdEventListenerManager` reads the error's message, so a null there probably fails when a reset happens.

The fix has two small parts. The success path should call `onAdCached(false)` on the cast listener, keeping the same `false` flag the error call passed. The reset path should pass an `UnknownAdError` instead of null. That keeps a reset reported as a load error, as the comment already describes, while giving downstream code a real object. The SHOW tracking calls stay as they are, and I'll update the comments to match. A test should check two things: a loaded group triggers `onAdCached(false)` and no load error, and a reset delivers a non-null `UnknownAdError` whose message can be read.